AI search results should appear in the same theme grid the themes tab uses, so a search result looks and behaves like any theme elsewhere in the app. Today the search paging source hands out themes wrapped as list-item content, which that grid adapter does not take. Search needs to page out plain themes, with the same per-page request, view-count text and empty-page behaviour on failure as now.

Right now `fetchPage` in `ThemeSearchPagingSource` asks `searchThemeByAI` for the given page with a size of 10 and the search key. A null response throws, and the catch turns that into an empty page. Each theme gets its `viewCountConverter` set: "1" when `download` is -1, otherwise the formatted count. Every theme is then wrapped in `ThemeListItem.ThemeContent`, and the page is returned with an empty-string key. The search screen is moving to the themes tab's grid adapter, which probably consumes `Theme` directly. So the wrapping is now a mismatch rather than a feature. I could add an unwrapping step in the screen, but the comment already says no ad, loading or error items are mixed in here. The wrapper carries nothing, so the simplest fix is to type the source as `NetworkPagingSource<Theme>` and return `listThemes` as-is.

Several signatures have to line up. The override's return type needs to match what the base class declares for `fetchPage`, probably `Pair<String, List<Theme>?>`, and that still needs a check. The named arguments to `searchThemeByAI` must use the data source's current parameter names, `limit` and `query`, instead of `size` and `search`. The fallback after the catch becomes an empty `Theme` list. `pageSize` and `seenIds` stay untouched. A test should pin down that a response's themes come back unchanged and in order, with `viewCountConverter` set, including the -1 case giving "1". It should also check that a null response or a thrown error yields an empty page keyed by "".